In the cart, the courier delivery line sometimes loses its price. For some shops, such as Техномир, the line should read "Courier:up to 1 day, Free", but the price part comes out in a fully transparent colour and cannot be seen. The points part of the pickup line can be hidden the same way. Shoppers need to see what delivery costs before they press "Place order". The courier price should be drawn in the line's normal colour, and the pickup points part should keep the look its link gives it.

Right now `formatCourierDelivery` and `formatPickupPointLink` each take a final `accentColor: Int?`. When it is not null, each function puts a `ForegroundColorSpan` with that value over part of the text: the price in the courier line, and the points part in the pickup line. But the cart's model passes the delivery town's id in that slot, not a colour. Kotlin accepts any `Int`, so the id is read as an ARGB value. A small id has 0 in its top byte, which means alpha 0, so the span paints that part of the text invisible. That explains why the "Free" at the end of the courier line disappears.

I could change the callers to pass a real colour, or force the alpha to opaque inside these functions. Neither is worth it. The courier price looks fine in the line's own colour. The pickup points part is made clickable by the caller, and the link span probably gives it the link colour already. So I am dropping the colouring entirely. I am keeping the last parameter so the callers still compile without edits, but renaming it to `geoTownId` and saying in the KDoc that the text does not depend on it. With the spans gone, the `ForegroundColorSpan` import goes as well.

Both functions still build the same text as before, and `formatPickupPointLink` still returns the same start and end for the points part. A null id was never a problem. After the fix, no id value of any size can affect colour. I should still check where the cart model calls these functions, in case anything else relies on the old argument meaning a colour.

For the test, I will open the cart for the Техномир item. It should check that the courier text is exactly "Courier:up to 1 day, Free". It should also check that no `ForegroundColorSpan` covering the final "Free" has alpha 0, so the price stays visible whatever id is passed.